The image-resizing method in ImageUtil reads the source dimensions into locals named extraWidth and extraHeight and keeps the target width in a variable spelled "witdh". These names are misleading: nothing about the values is "extra", and the typo makes the code awkward to read and search. I want the locals renamed so they say what they hold, namely the source width, the working height and the target width. Behaviour, log output and the arguments passed to calculateInSampleSize must not change, so reviewers can trust the method when they touch it next.

Right now the method decodes only the bounds of the file, stores outWidth in extraWidth and outHeight in extraHeight, and logs both. It clamps the width with Math.min against maxSize into "witdh". When that value is not below maxSize, it rescales extraHeight by witdh / extraWidth using a float multiply before truncating to int. The decode then calls calculateInSampleSize with witdh, extraHeight and widthExpected, and in the OutOfMemoryError fallback it calls the same thing with true in place of widthExpected. The word "extra" says nothing, and extraHeight starts as the source height and later becomes the target height, so a reader has to trace it to know which one it holds.

I'll rename extraWidth to srcWidth because it only ever holds the original width. extraHeight becomes plain height, since it is reassigned in place. Splitting it into a source and a target variable would be clearer in theory, but it widens the edit and the single reassignment is easy to follow. "witdh" becomes width. No other logic moves. The empty "don't resize" branch and the float cast order stay exactly as they are, so the integer truncation result does not change.

These are all locals, so nothing outside the method has to change. I need to update every use, including both calculateInSampleSize calls, or the code won't compile. That makes the compiler the main check. An existing or simple test that resizes an image larger than maxSize and one smaller than it should give the same output dimensions and inSampleSize as before.